Click handling across the policy app is spread over several helpers: onViewClick under both the api and ext packages, and setClickListener in the adapters. They are applied unevenly, so it is hard to tell which views guard against quick repeated taps and which do not. The ScanResultsActivity buttons (continue scan, finish, not satisfied, finish scan) and their sibling screens and dialogs should all use one shared click extension. Every tap should then go through the same path, and the old scattered entry points can be dropped.

In ScanResultsActivity, four views are wired with onViewClick from com.galvalin.policy.api: continueScan, finish, notSatisfied and finishScan. Other screens import an onViewClick from com.galvalin.policy.ext instead, and ScanResultsAdapter uses setClickListener. That makes at least three entry points for the same job. Whether each one throttles repeated taps probably differs, and I still need to check their bodies. For example, finish opens PromptDialog3 and continueScan calls startActivityForResult, so a handler that fires twice could stack dialogs or launch the scanner twice.

I am moving to the single clickWithTrigger extension in com.galvalin.policy.ext rather than keeping the api version and deleting the others. The ext package is where view extensions belong, and one name makes the behaviour uniform. In this file each lambda body stays exactly as it is. Only the receiver call and the import change. That covers the needCheck and MMKV handling before the scanner launch, and the null-shower path where notSatisfied and finishScan do nothing. The same swap goes into GuideDialog, EditNoticeDialog, ChooseInsuranceCompanyActivity, AddVisitrecordActivity and ScanResultsAdapter. EditSyInfoScanActivity passes a handler object, so its call becomes clickWithTrigger(block = SaveButtonHandler(this)). The named parameter has to match, and SaveButtonHandler has to fit the block's function type, so I need to confirm both.

Once no call sites remain, I should check that nothing else still imports the old api onViewClick or setClickListener before removing them. A test should pin down two things: a double tap on finish shows only one "是否放弃扫描？" dialog, and a single tap still fires right away.